The sensitive dynamic-and-comment list configures its recycler view through unclear single-letter calls named `a`. Those calls say nothing about what they do. The list should set its layout manager, divider decoration and adapter through readably named calls, matching the other list screens, so the code can be understood and maintained.

Right now the fragment builds a vertical LinearLayoutManager and a DividerItemDecoration sized with CommonUtils.dpToPx, then passes each to `recyclerView.a(...)`. On first load it also passes the new SensitiveListAdapter to `recyclerView.a(...)`. Because all three calls share the same overloaded name, a reader has to infer from the argument type whether the view is getting a layout manager, a decoration or an adapter. Related screens are moving to descriptive names on the same recycler view and adapters, so this fragment should follow.

I'll rename the calls to setLayoutManager, addItemDecoration and setAdapter. That keeps the behaviour intact: the same objects in the same order, with the adapter reuse path still calling clear and addAll. Other overloads elsewhere probably need the same treatment. A check should confirm that the list still shows dividers, loads its items, and refreshes the existing adapter on a reload.